CategoryDaoDelegate is typed against unclear single-letter types, c_2 for its interface and e_2 for its argument, and overrides a method called j. This makes it hard to see that it is a one-argument callback over a long-keyed sparse array. It should use the standard function and collection types so the DAO relation-fetch code is readable and stays consistent with what callers pass.

Right now the delegate implements c_2 and overrides j(Object). It switches on kind. With 0 it calls CategoryDao_Impl.runFetchNotesByCategoryId, and with any other value it calls runFetchNotesByAllCategoryId. Both calls cast the argument to e_2. What the delegate really is, though, is a Kotlin Function1 that gets a LongSparseArray from Room's relation-loading helpers. So I'll implement kotlin.jvm.functions.Function1, rename j to invoke, and cast to androidx.collection.LongSparseArray. The dispatch by kind stays exactly the same. I'm swapping types instead of adding a wrapper or adapter, because a wrapper would keep the unclear names alive.

The two run* methods in CategoryDao_Impl probably still declare an e_2 parameter, so I have to retype them to LongSparseArray, or the casts won't compile. I also need to check that wherever the delegate is built and handed to the sparse-array recursion helper, that helper expects a Function1. The raw Function1 gives a raw-type warning, which is fine. A test should run both kinds on a small LongSparseArray and check that each reaches its own fetch path.